The tagIntent helper in MainActivityTest builds its mock NFC tag through an if/else that is harder to read than it needs to be and uses a brace style unlike the rest of the method. It should read more simply while producing exactly the same tags as today.

Right now tagIntent declares `tag` without a value and fills it in one of two branches. When `message` is null it makes a mock tag with only the given tech and one empty Bundle. Otherwise it puts the message under "ndefmsg" in a Bundle and makes a tag with both the given tech and 6 (Ndef). Both branches also put their opening braces on the same line, unlike the Allman braces used elsewhere in the method. I'll start `tag` as the plain single-tech mock and replace it only when `message` is not null, with the brace on its own line. I could also use a ternary, but the Ndef case needs a few statements to fill its Bundle, so a ternary would be clumsy.

When a message is present this now builds a throwaway tag first. That costs little in a test helper, and the tag and intent that come out are the same in both cases. Nothing else needs to change. No new test is needed, since this is behavior-preserving. The existing tests that call tagIntent with and without a message should still pass, and they cover both paths.